The DAO layer returns failure codes as bare negative numbers scattered through many classes. Examples are -80000, -80001 and -80002 for SAP import templates, -50001 for a missing tree node, and -70000 and up for Snap devices. Nobody can tell what a code means without reading the surrounding comments, and the same value is repeated by hand in many places. I want every one of these result codes to be a named value shared across the DAOs. The numbers callers receive must not change.

In the SAP import config DAO, each error path sets nReturn to a literal and then either throws an IllegalArgumentException or returns early. Before throwing, it uses -80001 when the template name already exists and -80000 when the name is invalid. When the template to change doesn't exist, it uses -80002 and returns directly. A catch clause swallows the exception, so the value already in nReturn is what the caller sees. The comments, partly in German, are the only hint about meaning. The same problem appears in the tree, event, Snap, master filter and bearing/gear DAOs, where -50001 in particular is duplicated many times. I'll route all of these through one shared ErrorCodes holder with descriptive names, such as SAP_IMPORT_TEMPLATE_NAME_EXISTS, SAP_IMPORT_TEMPLATE_NAME_INVALID, SAP_IMPORT_TEMPLATE_NOT_EXIST and TREE_NODE_NOT_EXISTS. A central holder avoids a constant per class and lets repeated codes share one definition.

I'm only replacing literals, so the throw/catch flow and the early return stay exactly as they are. The constants must carry the same values as the numbers they replace. Clients may already compare against those numbers, and some comments still quote literal codes like -80600 and -50001, so changing a value would silently break them. ErrorCodes has to be importable from every DAO package that uses it. A test should call each error path, for example adding a duplicate template name, passing an invalid name, or updating a nonexistent template. It should assert that the returned integer still equals the old literal value, so a mistyped constant is caught.